Pressing back on the payments approvals list, reached by leaving a payment detail, should close the app, because that list is the session's first screen. The test already covers going back from detail to list. It should also cover this exit, so the back stack cannot quietly keep earlier screens.

The test `PaymentDetailTest` opens the "MUR 740.00" row in Coral Reef, presses back, and checks three things: the screen is `pagerJourney`, the detail back image is gone, and the row is still listed. It says nothing about what lies beneath the list. This matters because logout now clears the stored company and goes to the authentication journey. Related tests now also assert that back on the login screen finishes the activity. The gap is the same kind here: a stale company-selection or login destination could stay under the list, and this test would still pass.

I am extending the existing test rather than writing a new one. The list is the first screen whether reached from company selection or from detail, and this test already reaches it from detail, so this is the path worth checking. It also matches the pattern used in the settings and login tests. After the existing assertions I call `onBackPressed()` on the activity and assert `isFinishing()`, which needs the `assertTrue` import. The test is renamed to describe both steps.